The checkbox defaults still read colours through the old theme API and choose between separate dark and light accent colours themselves. Now that the SDK theme is being moved to a unified API, checkboxes should take the theme's single accent colour. They should keep following theme switches like the rest of the UI.

Today `SDKCheckboxDefaults.colors()` calls `SDKTheme.getColors()` and picks `accentDark` or `accentLight` based on `colors.isDark`. That picked value becomes the checked checkmark colour. Its fully transparent copy becomes `disabledIndeterminateColor`, so nothing shows when the box is off. The accent is also one of the `remember` keys, which is how the `SDKCheckboxColorsImpl` instance gets rebuilt when the theme changes. Other composables in this migration are moving to the `SDKTheme.colors` property and to a theme-resolved palette. This spot should follow the same pattern rather than keep its own dark/light branching.

I'll read `SDKTheme.colors` and use `colors.accent` directly, leaving dark/light resolution to the theme. The transparent-copy trick and the remember keys stay as they are. Since the key is now the resolved accent, a theme switch still changes the key and rebuilds the colours. I'll reword the comment that talks about the accent flipping with `isDark`.

I still need to check whether any callers depend on `getColors()`, `accentDark` or `accentLight` before those go away. A test should render the checkbox under dark and light themes and confirm the checkmark uses the theme's accent. It should also confirm that switching theme updates the colour and that the unchecked mark stays invisible.